In the settings screen, turning on "print off" for the kitchen or cashier network printer and saving does not keep that choice. The printer's saved entry is cancelled and nothing replaces it, so the IP, port and copy count vanish too. When the screen is opened again, the kitchen switch shows the cashier's print-off state instead of its own.

Saving should always keep each filled-in printer's address, port and copy count together with its print-off choice. Reopening settings should show each switch as it was saved, so users can silence a printer without losing its setup.

The network-printer save handler treats the print-off switches as "remove this printer". For the kitchen, it cancels the active KITCHEN row in MAS_PRINTER_CONFIG and inserts a new one only when `kitchenPrintOffSwitch` is unchecked. When the switch is checked, the only thing that runs is the cancel. The cashier branch is the mirror image. A checked `cashierPrintOffSwitch` only cancels. An unchecked one cancels and inserts, and inside that branch `isValue` can only be false. So PRINT_OFF is never written as true for either printer. Switching print-off on wipes out the active row, and with it the IP, port and PRINT_FREQUENCY the user just typed.

The load side has a separate slip. The block that sets `kitchenPrintOffSwitch` tests `common.CASHER_PRINTER_OFF`, so the kitchen switch copies the cashier flag. It should test `common.KITCHEN_PRINTER_OFF`. Even after the save is fixed, the screen would still show the wrong state without this change.

My fix drops the conditional in both branches. Whenever the IP field is filled, I cancel the current row for that printer name and insert a fresh one. The insert carries the switch state in PRINT_OFF, written the way the existing code already concatenates the boolean. I considered keeping the branches and only adding an insert to the print-off side. That would duplicate the same statements in both arms, so removing the branch is simpler. I also considered updating PRINT_OFF in place on the existing row. But the rest of the handler treats the table as history: it sets CANCEL_FLAG='Y' with LAST_UPDATE_DATE and LAST_USER_ID, then inserts a new row. I'd rather stay consistent with that than mix two update styles. The cashier `isValue` if-statement could collapse to a direct assignment, but I'll leave it as it is.

A few edge cases. The whole block is still gated on the IP field being non-empty. If neither IP is filled, `result` stays at whatever it was before and the handler probably shows the failure message. That behaviour is unrelated to the switches. The copy count still goes into the SQL unquoted, so it still depends on whatever validation runs before this point. I'm not touching that here. I also need to check where `common.KITCHEN_PRINTER_OFF` and `CASHER_PRINTER_OFF` are filled from the stored PRINT_OFF column. The loader probably parses the string 'true'. If so, writing the boolean through concatenation stays compatible.

The same save logic lives in SettingActivity and has the same asymmetric branches and explanatory comment. I'll apply the same fix there and reword the comment about `insertResult` staying 0. It should now say that happens only when no printer IP is filled in, not when both print-off switches are on. Tests share the static `common` flags, so the test helper that resets printer globals should also reset both print-off flags to false. Otherwise one test's saved state can leak into the next.

The tests should pin down several things. Saving with the cashier switch on and the kitchen switch off must leave two active NETWORK rows, with KITCHEN showing PRINT_OFF false and CASHIER showing true. The count of cancelled rows should match exactly the rows that were replaced. On reopening settings, both IP fields must be populated, the cashier switch checked and the kitchen switch unchecked. That proves the kitchen switch no longer mirrors the cashier flag. A second test should turn only the kitchen switch on, save, reopen, and check that the switch is still on and the address and port are still there.